The mutable and read-only state flow types used across the view models have short, meaningless names, `va2` and `su1`. Anyone reading field declarations, casts or helper signatures cannot tell what these types are. The state code should use names that say what each type is, so it is readable and easier to maintain.

Right now `va2<T>` extends our own `MutableStateFlow<T>` and adds short-name helpers such as `a`, which simply calls `collect`. `MutableStateCell` implements it. `su1<T>` is an empty subclass of `StateFlow<T>` that only passes `source` to the constructor and adds no behaviour. Because of that, `asStateFlow` can return a plain `StateFlow` built from the flow. Keeping a subclass with an opaque name only adds noise, so I am deleting `su1` instead of renaming it. `va2` does carry real helpers, so it stays as a type and gets the descriptive name `MutableStateFlowRef`.

The rename has to reach every use. That includes `ComposeShortcuts.mutableStateOf`, `CoroutineShortcuts.asStateFlow`, the field and getter types in `ListViewModel` and `UpdateViewModel`, the cast in `ProgressListener`, the local variable type in `BranchedAction`, and the cast in `ValueHolder.runSuspending`. I still need to search for any other references, for example reflection or keep rules, that name the old identifiers as strings. Behaviour should not change. A test should confirm that `asStateFlow` still exposes the source flow through `d`. It should also confirm that the `j(null, v)` calls on the renamed type still set the value.